The GST strip on the rate card screen no longer matches the GST_DATA remote config. The config's field names have changed, so the strip's visibility check and its text, CTA label and link no longer line up with it. The rate card should read the current GST_DATA shape again, so the strip shows with the right trip text and link when the config enables it.

Right now the rate card parses the GST_DATA remote-config string into GstData with Gson. It walks disabledAt and shows rlGstStrip when an entry has page "rate_card" and disabled true. Then it fills tvGstText from ctaTitle and tvGstCtaText from ctaText, and gives CtaClickListener the ctaUrl. The config now uses a list keyed by attribute with a boolean value, plus trip-specific text, CTA text and URL fields. Because Gson fills missing fields with null, the old reads probably come back empty and the strip never appears. The GstData model has to change to the new field names: gstData for the list, attribute and value for each item, and gstTripText, gstTripCtaText and gstTripCtaUrl for the strip. This screen then just reads those fields.

I am leaving the loop's behaviour as it is. An earlier non-matching entry sets GONE, a match sets VISIBLE and breaks, and a null list leaves the strip untouched. A test should feed in sample JSON and check that a rate_card entry with value true shows the strip with the trip text and CTA. It should also check that value false or a different attribute keeps the strip hidden. Any other screens that read GstData probably need the same update.